A custom record item whose damage value is outside 0 to 15 stores that raw value as its record number. The clamp is computed and then discarded. Out-of-range stacks should resolve to a valid record, 0 through 15. Also move the Main import to the common package.

In ItemCustomRecords, func_77667_c calls MathHelper.func_76125_a on the stack's damage with bounds 0 and 15. It throws that result away and then assigns the unclamped damage straight to recordNumbers. Any stack with a negative or too-large damage value therefore leaves an out-of-range record number. Other code that reads recordNumbers would then see it, probably when choosing a record name or sound. The fix is to assign the clamped return value directly. Keeping the two-step form with a reassignment would add nothing.

Main has moved to com.zalvovik.arkif.common, as the new block and dye classes import it from there, so this file's import follows. Other files still importing the old main package need a look. A test should check that damage values of -1, 0, 15 and 16 store 0, 0, 15 and 15.